The loop counter in the regex replacement routine is called `c`, a single letter that says nothing about what it counts. It should read clearly as the number of replacements made. This value also becomes the count returned to the caller, so its meaning should be obvious at a glance.

The routine walks the subject string with a PatternMatcher. Each time `find` returns a position other than -1, it increments `c` and appends the replacement to the OutputBuffer. The loop runs while `c < count`. At the end, `c` is wrapped with `numberOf` and returned next to the rebuilt string. So `c` is exactly the number of replacements performed, capped by `count`. Its name hides that, and a reader could mistake it for a character or a cursor, especially next to `last` and `slen`.

I'm renaming it to `replaced` in all three places: the declaration, the loop condition and increment, and the returned value. Behaviour stays identical. The `full_match` handling, the `found <= last` break logic and the final substring append are untouched. No extra comment is needed, because the name now carries the meaning. Existing tests on the returned replacement count should pass unchanged. It is still worth checking that one pins the count when fewer matches exist than `count` allows.